When an animation in the viewer's layout manager is cancelled, the finish callback runs twice: once reporting cancellation and again reporting a normal finish. Callers then act as if the animation completed. A cancelled animation should produce exactly one finish notification, flagged as cancelled.

Today `AnimationFinishListener` forwards `onAnimationCancel` to `onAnimationFinish(animator, true)` and `onAnimationEnd` to `onAnimationFinish(animator, false)`. Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled. So subclasses get two finish calls, and the second one says "not canceled". That can undo or repeat whatever the cancel path did.

I'll keep a `wasCanceled` flag on the listener. It gets set in `onAnimationCancel`, and `onAnimationEnd` skips the callback when it is set. The flag is reset in `onAnimationStart` so a listener reused across runs of the same animator isn't stuck in the cancelled state. Another option is to drop the forwarding from `onAnimationCancel` and report only from `onAnimationEnd`. But then the cancelled flag would have to reach `onAnimationEnd` anyway, so a state field is needed either way. A test should cancel a running animator and assert exactly one `onAnimationFinish` call with `canceled = true`. A second test should restart the same animator to completion and get one call with `false`.